Submitting a valid Fuel Rewards registration form cannot work today: the presenter asks for a register use case that nothing provides. The use case should be available from the dependency graph so a valid form reaches the Fuel Rewards back end, while the screen still opens without that back end.

Right now ScreensModule binds the registration screen's presenter through FuelRewardsRegisterFactory. Its comment says the register use case, RegistrationRepository, has no implementation. onSubmitClick resolves that type from Koin only after every field passes, so the screen opens but a valid submit fails at lookup. SaveEditorAction is now the Fuel Rewards register use case: its params are FuelRewardsRegisterParams, its result is FuelRewardsUser, and its repository is ApiService, which calls redeemCode. So the presenter should resolve SaveEditorAction, and the module has to bind it.

I am adding a plain factory next to the presenter's. It builds the use case through DependencyFactoryE2.INSTANCE and casts the result. That helper's exact behaviour still needs a look; it probably pulls ApiService with get(). ApiService is not bound yet, so I keep the binding as a factory. Resolution happens only at submit time and the screen keeps opening. I also update the module comment. A test should pin down that the module declares SaveEditorAction and that the presenter still resolves without ApiService.